Robolectric tests built on the shared test base leave their activities running after each test ends. Background work those screens begin, such as a locate scan or a zone update, keeps going. It can then reach the controller of the next test, which makes results flaky and dependent on test order. Every screen a test opens should be torn down when the test finishes, the way it would be when the process ends. The wait helper's 15-second limit is also too tight for slower app threads and should allow more time.

Today `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity. Nothing keeps the controller, so nothing can move the activity through pause, stop and destroy afterwards. The screens stay resumed across the test boundary. Any thread they started, like a scan or a zone update, keeps running and may call into whatever controller the next test installs. That is probably the root of the cross-test interference.

I'll have `start` keep each `ActivityController` in a static list and still return `controller.get()`, so callers see no difference. An `@After` method on the abstract base then walks the list and calls `pause().stop().destroy()` on each controller, then clears the list. The list is static because `start` is static. Clearing it every time keeps controllers from leaking into the next test. A test may already have finished or destroyed a screen itself, for example by driving a back or finish flow. Destroying it again would be wrong, so I skip any controller whose activity reports `isDestroyed()`. An activity that is finishing but not yet destroyed would still take the full sequence; if that turns out to throw for some screens, I'll need to look again. The alternative is to stop the threads inside each activity from test code, but that couples tests to internals. Ending the lifecycle relies on the app's own onPause/onDestroy cleanup, which is the behaviour I actually want to exercise.

Separately, `waitUntil` goes from 15000 to 30000 ms, and its doc comment is updated to match. A test should start a screen that begins a background job, end the test, and check that the next test's controller receives no calls from it.